The tests that play audio each tell Robolectric's MediaPlayer shadow, separately, how to prepare a stream, and some never do. A test that starts playback without it cannot prepare. Every test prepared through the shared host setup should get playable streams.

Today, audio preparation is set up test by test. Each of RadioTest, AudienceTest and RecordsTest calls ShadowMediaPlayer.setMediaInfoProvider in its own setup, and Demarrage does it in the middle of its run, just before it switches to the radio section. The values differ: most give one hour, and RecordsTest gives 60000 ms. Outils.preparerHote already gathers the host-level settings, such as the Dalvik VM name and the audience server address and port. It is the natural place for "any stream prepares", so the rule stops being copied and no test can forget it.

I put the provider in preparerHote with a duration of 3600000 and a preparation delay of 0, and drop the per-test calls. RecordsTest then gets one hour instead of 60000 ms. Whether any record test depends on the shorter duration still needs a look. Robolectric probably resets shadow state between tests, so I need to confirm that preparerHote runs before each test's player is created. A test should check that a radio stream reaches the prepared, playing state without any local provider setup.